In the dialog where a user picks a category for a sticker, the text box where the user types a description is held in a field named `categoryEdit`. The name suggests the box holds a category, but its text is passed to the tag dialog as the description. That misleads anyone reading or changing the dialog. The field should be named for what it holds, with no change to how the dialog looks or behaves.

ChooseCategoryDialog keeps an EditText field, `categoryEdit`. It is bound in onCreate to the view with id `AppResources.IdRes.category_textview`. Its window token is used to hide the soft keyboard. In the click handler, its trimmed text goes to `tagDialog.setDescription`. So the field is a description input, even though the name says category. Categories themselves are chosen through `categoryRecycler`. Having both a "category" edit and a category list in the same class makes it easy to confuse which control drives what.

I'll rename the field to `descriptionEdit` and update its three uses: the keyboard-hiding call, the findViewById assignment, and the `setDescription` call. I'm keeping the layout id `category_textview` as it is. Renaming that id would mean touching the layout resource and the AppResources mapping, and probably other users of that id, which still needs a look before anyone attempts it. A field rename stays within this class, and the dialog keeps binding to the same view. The field has package-private visibility, so I should check whether anything else in the package reads `categoryEdit` directly. Nothing about the behavior changes, so no new test logic is needed. An existing dialog test, if there is one, should still confirm that the typed text, trimmed, reaches the tag dialog's description.